Several names in the table, player and rule-manager code do not say what they hold, such as a "deck" that is really the dead wall, "tileCounts" that are dora indicators, and a "simulating" flag. This makes the daily-challenge setup and scoring code hard to follow. Give them accurate names without changing any scoring behaviour.

The daily-challenge builder in Headless does several steps. It restores a fixed hand and clears the source of the table's `getDeck()`. It writes `Tile.pin_4` into slot 1 of `getTileCounts()`, sets `sou_8` as the current tile and sets `fromTable` from the TUMO check. It then calls `setSimulating(true)` before recording the winner. Read cold, this looks like tile bookkeeping plus a simulation switch. Table2's own comment admits that `tileCounts` is what RuleManager passes on as dora indicators. The `deck` Hand is probably the dead wall, and the player flag set here probably marks riichi for yaku purposes. The misleading names are the whole problem, so I would rather rename them than add comments or alias methods that keep both names alive.

The rename has to be purely mechanical. The array still has 11 slots, slot 1 is still the one written, and the arguments stay the same. I will carry it through Table2, Player, RuleManager, CalculatorScreen, RulesTest and here so that everything compiles. RulesTest should keep asserting the same values, for example 6 han, 30 fu and 12000 points, 40 fu, and 41 han. That pins down that nothing changed except the names.